In the group chat room, the PK board is attached straight to the room's root view. Because of that it overlaps the title bar at the top of the room, which covers the room's header. The board should sit inside the room's live area, directly below the title bar, so both stay fully visible. The test should check that placement.

Right now KuQunChatFragment adds pkDelegate.getPkView() to the root view as its last child, so it draws on top of whatever sits at the top of the room, including the title bar (d5). The board also carries a top margin of its own that assumed that placement. A better home is the room's live area, kuqun_room_live_area. Adding the board at index 0 there puts it first, right under the title bar, and its top margin should drop to zero since the area already starts below the bar. I choose that over tweaking the margin on the root, because a fixed offset would drift whenever the title bar's height changes.

In the test, the board() helper currently scans the root's children for a KuqunPKView. That scan would return null after the move. It should read the first child of the live area instead, which also pins the "first in the live area" placement. The PK-mode test should compare screen positions too: the board's top must be at least the title bar's top plus its height, with a failure message that gives both y values.